The adapter decides whether to build a header or a footer holder by comparing the view type against bare numbers, backed only by a comment. If the header and footer type values ever change, headers and footers would be built wrongly without any error. The check should follow the adapter's own type definitions.

Right now onCreateViewHolder checks viewType == 0 for the header (when headerView is set) and viewType == 1 for the footer (when footerView is set). A comment explains that those numbers mean TYPE_HEADER and TYPE_FOOTER. The identity is duplicated by hand. The getItemViewType side probably returns the named constants, so the two halves can drift apart and the comment would go stale silently. I could update the comment or add an assertion, but comparing directly against TYPE_HEADER and TYPE_FOOTER removes the duplication entirely, and the comment is then unnecessary.

I still need to confirm those constants are declared in this adapter with the values the returned view types use. I also need to confirm that ordinary item view types can never equal either value, or items would be routed into the header or footer branch. The footer path keeps inflating foot_loadding and keeping a single FooterHolder, unchanged. A test should build the adapter with a header, a footer and a few items, then check that each position's view type produces the right holder kind: header, footer, or item.